The list entry classes for walk-ins, reservations, takeaway and home delivery each parse notification and call times in the Date.toString() layout by their own copy of the code. The waiting list uses US rules where the others use English. All four should parse these times the same way from one shared place.

Today DeliveryList and TakeAwayList each hold an identical private helper. It tries "EEE MMM dd HH:mm:ss zzzz yyyy" with Locale.ENGLISH, then retries with the default locale, because times the app writes itself use the device language. ReservationList inlines the same nested try in setNotificationStatusTime and setCallTime. WaitingList does it too, but with Locale.US. I want one public static helper on ListBase. ReservationList and WaitingList extend ListBase, so they get it directly. DeliveryList and TakeAwayList don't extend it, but they can call it through the class name. I'm choosing this over a new utility class because ListBase already holds the shared fields for list entries.

The callers keep their behaviour. If both attempts fail, the exception still reaches them, so unparsable text keeps the previous value. Null or empty text still clears the time. Each caller's Locale import goes away, but SimpleDateFormat probably stays in use elsewhere in those files. A test should cover three cases: an English string under a non-English default locale, a string in the device language, and garbage text leaving the previous value in place.